In the SMS sent and delivered status receivers, the onReceive callbacks use the meaningless parameter names arg0 and arg1. That makes the code harder to read and maintain. The parameters should get descriptive names, and the receivers should behave exactly as they do now.

Two anonymous BroadcastReceiver instances, sentStatusReceiver and deliveredStatusReceiver, override onReceive with parameters named arg0 and arg1. Those names say nothing about the Context and Intent they hold. They read like placeholders, and anyone later touching the intent or context inside the callback has to check the signature to know which is which. I'm renaming them to context and intent, the conventional names for this override, in both receivers so they stay consistent. I'm not refactoring the receivers into named classes or changing their status handling. The comments note quirks around unlisted result codes and when the progress dialog is dismissed, but this task is purely about readability.

Before renaming, I need to check that neither receiver body refers to arg0 or arg1. From the parts of the bodies I can see, they seem to read only the result code. If either name does appear, that reference has to be renamed too or compilation breaks. I also need to confirm that no local variable or outer field named context or intent gets shadowed in a way that changes behavior. That matters especially for a field named context inside the activity, since it would now be hidden within onReceive. No behavioral test is needed beyond compiling and confirming the status toasts and dialog handling still behave as before.